The car-booking fragment, and several apply-car screens alongside it, look up layouts, view ids, strings and drawables through the indirection class AppResources rather than through the library's generated R class. That makes these screens depend on a hand-kept mirror of resource names, which can drift from the real resources. It also keeps them out of step with normal Android tooling. I want these screens to reference the baselib resources directly, with no change to what they inflate, show, validate or submit. That way the extra layer can be retired and resource references stay checked by the compiler.

Today CarYuYueFragment gets every resource through nested holders on AppResources. LayoutRes supplies the inflated views (car_easy_car_yuyue and the confirm dialog car_easy_apply_car_yuyue_sure_dialog). IdRes supplies the ids compared in onClick and the touch listener and looked up with findViewById in showConfirmDialog. StringRes supplies every toast and picker title. The file already imports com.obvoto.careasy.baselib.R2 for ButterKnife bindings, so the generated resource classes of the library are plainly available. The AppResources layer only puts a second name between the code and those constants.

The need is mechanical. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and in sibling files DrawableIds.x becomes R.drawable.x. The import changes from AppResources to com.obvoto.careasy.baselib.R. The resource names stay exactly the same, so behaviour should not change. The same fields are shown and the same validation order runs in validateAndSubmit, one toast per attempt. The same click branches dispatch, and the same strings appear in the confirm dialog and the pickers. I keep the existing comments about EventBus registration, isDownLocation and the scrollable note box as they are, since none of that logic moves.

I could keep AppResources and just fix drift inside it. But that leaves two sources of truth for the same names, and the fragment already mixes R2 with AppResources. Using R directly is the conventional form, and the compiler rejects any name that does not exist. I do not switch to R2 either. R2 exists for annotation arguments, and these are runtime lookups.

There is one edge case that needs care. The onClick method is an if/else-if chain on v.getId(), not a switch, and the touch listener compares against R.id.ed_beizhu with ==. That matters because in a library module R.id values are probably not final constants. A switch would fail to compile, but equality comparisons work. I have to keep the chain form and not be tempted to turn it into a switch. I also need to confirm that each name really exists under R in baselib, or under a merged R if the resources live in another module. Candidates to check include start_time_msg, stopover_completed, tv_use_beizhu_common and the dialog ids. The usages of getString with format arguments in sibling files need the same check, for example serverice_center_tip_single.

Other screens change along with this one. These include ApplyProviceInnerUpdateActivity, ApplyCarProvinceFragmentForDXBZ and ReApplyCarToRentCompanyFragment, where ImageGridManager.newInstance now takes R.drawable.car_easy_apply_uploadpic_big. Other files go the same way. Once nothing imports AppResources it can probably be deleted, but I should search the whole project before doing so rather than assume the set is complete.

A test should fix the observable behaviour rather than the constants. The fragment should inflate without a missing-resource error. Tapping submit with an empty customer should toast the customer_unit_hint text. Filling fields one at a time should walk the validation messages in the same order, and a blank stopover should give the stopover_completed toast. Each clickable id should route to the same action: the organ activity, the start and end time pickers, the location and common-address pickers with the right isDownLocation, the use-type picker or the no_data toast, and so on. The confirm dialog should find all of its TextViews and buttons without a null.